The confirm dialog fragment's view setup is hard to read. The field that holds the dialog's title text view is called `messageView`, although a separate message text view exists. So anyone reading it, or a caller reaching for the field, can mistake one for the other. `onCreateView` is also cluttered with redundant casts and throwaway local variables. The wanted outcome is a view-setup method whose naming matches what each view shows, written plainly. It should also behave exactly as before: same title, icon, message, button wiring and callback indices.

Right now `ConfirmDialogFragment.onCreateView` inflates `R.layout.dialog_confirm`. It finds `R.id.titleTxt`, stores it in a field called `messageView`, and sets `titleText` on it. If `iconRes` is non-zero, it puts that drawable to the left of the title. It sets `messageText` on `R.id.msgTxt`. It stores the confirm and cancel buttons in `positiveButton` and `negativeButton` and gives each a `DialogButtonListener`, with index 0 for positive and 1 for negative. Along the way it copies the view, the text view, the static `iconRes` and each button into locals like `inflate`, `textView`, `icon`, `button` and `button2`, and casts every `findViewById` result even though the generic return already infers the type.

The real problem is the field name. `messageView` holds the title, not the message, so I'm renaming it to `titleView`. Because it is public, I still need to look for other code that reads it before renaming. The `inflate` variable becomes `view`. I assign straight to the fields, read `iconRes` directly and drop the casts, but I keep the cast on the message lookup because `setText` is called on it inline. I'm keeping the button fields rather than turning them into locals, because `DialogButtonListener` passes them to the static callbacks. The sibling dialog fragments get the same rename and cleanup, and that listener is simplified the same way, so the naming stays consistent across them.

Behavior should not change, and a test should pin that down. After the view is created, the title shows `titleText` with the icon only when `iconRes` is non-zero. The message shows `messageText`. Tapping confirm dismisses the dialog and invokes `positiveListener` with the confirm button. Tapping cancel does the same with `negativeListener` and the cancel button. Neither tap should crash when its listener is null.